In ChooseNoticeView, the region list only shows data passed to setData before the popup is built. If setData is called later, or with null, the list shows stale or missing regions. An earlier selection is also not shown as selected. The popup should always reflect the latest data and the prior choice.

Today the adapter receives the `nodes` list exactly once, in the creation path where `treeAdapter` is built and `setList(nodes)` is called. A comment there even warns that `setData` must run before `onCreate`. `setData` clears `nodes` and refills them with the country entry and `buildProvinceRegion(data)`. Once the adapter exists, nothing hands the refilled list back to it, so the view stays stale. A null `data` is passed straight into `buildProvinceRegion`, which probably fails or misbehaves on null.

I would rather not make callers respect an ordering rule. Instead, `setData` pushes `nodes` to `treeAdapter` whenever it already exists, and a null `data` becomes an empty `ArrayList<ServiceCommBean>`. When the adapter is first created, I also apply `beforeChoose` through `setSelectedData` if it is non-null, so an earlier choice shows as selected. Whether a later `setData` keeps that selection needs a look in `NodeTreeAdapter`.

Tests should cover four cases: `setData` after show updates the list, null data yields only the country node plus an empty province node, a preset `beforeChoose` appears selected, and `setData` before creation still works.